The short-video screens call the shenqu core under many different names for the same operations. For one request, some sites say query, some request, and some notify, as in queryUserRole, requestUserRole and notifyAnchorSubscribed. This makes the core's API hard to follow and keep in step. All callers, including the small-video user popup, should use the core interface's single req-prefixed naming for role lookup, follow reporting and total-like-count queries.

Right now the popup uses three names for the shenqu core. On view creation it calls queryUserRole(targetUid). After a successful follow it calls notifyAnchorSubscribed(anchorId). When refreshing user info it calls queryVideoTotalLikeCount(targetUid). Other screens call the same operations by yet other names, such as requestUserRole, notifySubscribeChanged and notifyAnchorFollowed. The IShenquCore interface documents that each req* method sends one request, and that its answer returns as an IShenquClient event on the same topic. So I am moving every caller onto the req names: reqVideoUserRole, reqVideoAddFollow and reqVideoTotalLikeCount. Keeping aliases in the core would only keep the confusion alive.

The like-count method takes a second int argument, typeId. The old call passed only the uid, so I pass 0, and I still need to confirm that 0 means the default or total type. The first argument is named resId, even though I pass the user id, so that also needs a check. The role reply still arrives in onUserRoleRsp and is filtered by targetUid, and I should check that its event topic is unchanged. The follow report stays inside the success branch, and the toast still depends on subscribeRequested. A test should confirm that the role badge and the like count still fill in for the viewed user, and that following sends exactly one follow report.